Anchor arguments to drawing calls in StageScreen are bare numbers such as 20. A reader has to remember that 20 means top-left, and the meaning is easy to get wrong when editing. The anchors should read as the named Graphics positions, to match the rest of the code being cleaned up. Rendering must stay exactly as it is.

StageScreen's paint code draws gateImage at gateX, gateY and barImage centred near the bottom of the screen. Both calls pass the literal anchor 20. In MIDP Graphics, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT and places the image's top-left corner at the given point. The position maths already assumes this: gateX and gateY centre the stage by subtracting the width and height and halving, and the bar's x is computed from barImage.getWidth(). Writing Graphics.TOP | Graphics.LEFT evaluates to the same 20. Nothing changes on screen, but the intent becomes visible. The same spelling is going into TileSheet, TextBlock, HelpScreen, AboutScreen and TitleScreen, so the files will agree.

I am not touching the drawCell call or the fillRect. Those take no anchor argument, and the fill's x of the bar's left edge plus 1 depends on the bar staying top-left anchored. I also need Graphics to be imported here, which it probably already is since paint takes a Graphics. A test only needs to confirm that the gate, stage cell and bar draw at the same pixels as before.